The setup closures across the calendar components and pages carry long names with a "CompanionSetup" infix and a "Closure1x1" or "Closure1x1x1" suffix. They are hard to read and inconsistent. Each closure should be named simply after its owner and function, ending in "Closure", with every call site updated to match so everything still compiles and behaves the same.

Right now the select-calendar setup binds setNowMonth and getMonthId directly to objects with long names, GenComponentSelectCalendarSelectCalendarCompanionSetupSetNowMonthClosure1x1 and its GetMonthId sibling. It builds handleScroll by passing monthList, currentYear, monthText, scrollOffsets and __ins into the matching HandleScroll class. The same naming pattern runs through the calendar and focus-calendar pages. The new scheme drops the "CompanionSetup" infix and the numeric suffix, leaving the owner prefix, the function name and "Closure". The new HandleScroll class keeps the same five captured values in the same order, and its invoke forwards to GenComponentSelectCalendarSelectCalendar.setupHandleScroll. So callers only need the new name, with the arguments unchanged.

I am doing a plain rename rather than inlining the closures back into lambdas, because the class-based closures are what the pages already use and I do not want to change behaviour. Each class definition has to be renamed in its own file along with every reference, including the ::invoke references passed into other closures, such as goToNextMonth::invoke. Since the owner prefix stays, I don't expect clashes. A full build across all pages is the check that no old name remains. Beyond that, scrolling and month selection should behave as before.